The geometry palette's Objets menu covers points, lines, vectors, polygons, angles and text, but several families of objects cannot be reached from it:
- measures: length, distance, coordinates, angle, equation, calculation
- numeric objects: free variables, expressions, functions, recurrent sequences, and value or slider controls
- curves: representative, parametric, polar, and a sequence drawn on its curve
- loci of a point or along a variable
- a line given by its equation, a half-plane, and the domain under a curve

Users need these in the menu. Measures and conjectures should be placed by a click, either on a point they attach to or on empty space. They should update when the figure moves.

Today each Objets entry calls choisitoutil with a tool number. attente returns the sequence of steps that tool waits for, and categorie says which kind of object each step accepts. avance stores what was clicked in sauvobj and calls construit once enough objects are collected. State 30 already exists for text (tool 600): a click gives a point or a position, and then Geotextenter opens. The condition that auto-creates a point only when objencours is below 700 suggests tools from 700 up are meant to be non-geometric. The conjecture entries (jMenuConjali and the others) are in the menu, but attente has no step sequence for 710–714. I want to define their steps and final placement together with the measures.

The new entries fall into two kinds.

Dialog-only objects just call the matching Geospecialpalette creator and then refresh. That covers free variable, expression, function, sequence, the four curve types, line by equation and half-plane. I will put the refresh in a small helper that calls majrappels and repaints pdessin.

Click-driven objects get tool numbers:
- 700–705 for measures, 710–714 for conjectures
- 800 and 801 for the two variable controls
- 1000 and 1001 for loci
- 305 for the domain under a curve

For the last click I reuse state 30 rather than inventing a new state. It already means "choose where the result goes". When objencours is not 600, state 30 calls a new place method. That method switches on the tool and passes either the clicked point or the raw coordinates to the right creator. Then state 30 clears sauvobj and returns to the initial state.

For this to work, avance must send any tool from 700 to 799 to state 30 instead of construit once its inputs are complete. The calculation tool 705 and the text control 800 need no inputs, so attente maps them directly to {30}. place also has to cope with an empty sauvobj, so it reads o0 only when sauvobj is not empty.

Angle measurement needs care. The tool waits for three points, but an angle that is already built should count on the first click. So categorie becomes an instance method that returns POINTANGLE at step 1 when objencours is 703. avance jumps straight to 30 as soon as an Anglegeo arrives. The points are clicked as first end, other end, then vertex, so the creator receives p(0), p(2), p(1). I still need to check that nothing calls categorie statically.

The slider control (801) uses two empty-space clicks, states 9 and 10, both of category RIEN, to define its rectangle. After the second click it goes back to 9, so several sliders can be drawn in a row.

The point locus (1000) waits for a traced object, then a Pointsur, through a new SUR category. The variable locus (1001) waits only for the object. Tool 305 takes a Courberep.

The conjecture casts to Droite in place depend on categories 103 and 104 returning lines; that is worth confirming.

Tests should pin these down:
- After the expected clicks the state is 30, and clicking an empty spot adds an Observation.
- A distance of 5 becomes 2 when B moves.
- Coordinates read "(3.0;0.0)".
- Clicking A, B, then C gives an angle starting with 90.
- A segment's length reads 5.0.
- A bad calculation is refused and asked for again.
- Each conjecture reports both the positive and the negative outcome.